The camera2 code path in AndroidCameraAPI2 carries a few warnings from static analysis and the IDE. There is a redundant ternary when accumulating the face-hit result, a deprecated boxed Float constructor used to set the lens focus distance, and a needlessly fully-qualified exception name. The goal is to clean these up so the class builds without those warnings and reads plainly, with no change in behaviour.

Three spots in AndroidCameraAPI2 trigger lint or IDE warnings. The face-rect loop accumulates hits with `detectionResult = detectionResult ? true : inside`, which is just a logical OR written the long way. The manual-sensor branch passes `new Float(0.0f)` for `CaptureRequest.LENS_FOCUS_DISTANCE`, and that boxing constructor is deprecated in newer JDKs. The software face-detection path catches `java.lang.NoSuchFieldError`, spelled out in full even though java.lang is always imported.

My plan is a compound `|=`, a plain `0.0f` literal that autoboxes to the Float the key expects, and the short exception name. Since `inside` is a plain boolean, the non-short-circuit `|=` evaluates the same as the ternary. The loop still breaks on the first hit, so the result is unchanged. The autoboxed value compares equal to the old boxed one, so focus is still fixed at distance 0, which camera2 treats as infinity. Catching the simple name resolves to the same java.lang class unless some other class in the package or the imports is called NoSuchFieldError; I expect there isn't one, but that is worth a quick check. No other file needs changes. A test would only need to confirm that face-hit detection and the manual focus distance behave as they did before.